The admin notes data access code leaks database resources. If adding a note or counting a player's notes fails partway, the prepared statement (and, for the count, the result set) is never closed. Its shutdown routine also takes a connection from the pool instead of closing the pool. Statements should be released on every path, and shutting down should actually close the pool, so the server doesn't accumulate prepared statements.

In AdminNoteDao, the insert-note method and the count-notes method both declare their PreparedStatement (and the count's ResultSet) inside the try. They close them only at the end of the happy path. If setString, executeUpdate or executeQuery throws, the finally block returns the connection to the pool with the statement still open. With server-side prepared statements enabled, that leaves statements prepared on the server. The shutdown code near the end is plainly wrong: when the pool is non-null it calls pool.getConnection(), which grabs a connection and discards it rather than closing anything. It should call pool.close().

I'll hoist the statement and result set declarations above the try, initialised to null. The finally block then closes them before releaseConnection. That is the same pattern ContestDao is moving to, using the shared DbUtil.close helper rather than hand-written nested try/catch. I still need to check that the helper ignores nulls, because the statement is null if prepareStatement itself fails. I also need to confirm it closes the result set properly when given both. The other methods in this file probably need the same look. A test modelled on the SecurityRuleStore one should use a pool with useServerPrepStmts=true, call the count and insert methods, and assert that PREPARED_STMT_COUNT is unchanged afterwards.